Tabbed page regions of an Oracle Forms window can no longer be queried once the server has changed the form, for example after "Book Order" is clicked. Queries on an existing region handle (such as its label) should keep returning correct values, because recording and replay scripts reuse those handles after form updates.

Today the test suite can look up an OracleTabbedRegion by label with one(window, ...) and query it, but it does not cover what happens after a replayed action makes the server send back changes to the form. My guess is that the server update rebuilds or swaps the component tree, or the page region objects, so a handle obtained earlier points at stale state. Querying "label" on it then fails or gives the wrong answer. I still need to find where region handles are resolved in the other files and make that lookup survive the update, rather than making callers look the region up again.

The test should fix that behaviour. It gets both the Shipping and Billing regions first, then replays a "Click" on the Book Order button, then asserts that querying "label" on each old handle still returns "Shipping" and "Billing". Checking both tabs matters: the active tab and an inactive one may be rebuilt differently.